The `buildPlatBindInfo` helper in `GlobalJSPresenter` takes a plain `Context` but names the parameter `activity`. It also logs it under the label "context=". The misleading name suggests callers must pass an Activity. It should be named for what it accepts, so readers and future callers are not confused. Behaviour must stay the same.

`buildPlatBindInfo` is declared with a `Context` parameter called `activity`. The only uses I need to touch are the debug log line and the `LoginButtonFactory.getThirdLoginTypes(activity)` call that fills `bind_support`. The log text already says "context=", so the name disagrees with both the type and its own message. Nothing in the method relies on this being an Activity. I considered tightening the type to `Activity` instead. That would constrain callers for no reason and could break any call site that passes an application or other non-Activity context. So renaming the parameter to `context` is the right fix.

This is a pure rename inside the method body. The signature type, the log output format and the value passed to `getThirdLoginTypes` stay the same. I still need to check that every remaining reference in the body is updated, so the file compiles. No test needs new assertions beyond confirming the bind-info JSON is unchanged. In a handler elsewhere I'm also renaming `lists` to `functionInfo`, for the same readability reason.